Comparing two PowerInfoSnInfo records with equals can crash with a NullPointerException. This happens when one record has status 0 or -100 and the other has status 100 or 200, and the first record has no old serial number. equals should simply return false in that case. It must stay symmetric, so a.equals(b) still gives the same result as b.equals(a).

Right now equals has three OR'd branches. The first two mirror each other. Each pairs a record whose status is 0 or -100 with one whose status is 100 or 200. It then calls getOldSn().equals(...) on the 0/-100 side, snInfo in the first branch and this in the second. Nothing checks that the old serial is present, so a null old SN throws. That is probably common for records that have not been replaced yet. The third branch already guards with TextUtils.isEmpty on both new SNs, so it does not have this problem.

I'll add a null check on the old SN just before each equals call, in both mirrored branches, so the symmetry the comment promises still holds. I thought about flipping the call to getNewSn().equals(getOldSn()), but the new SN can be null too. Objects.equals would make two nulls count as a match, which is wrong. A test should cover a null old SN in both argument orders, check that both return false, and confirm that a matching old/new pair still counts as equal. I still need to check whether hashCode is consistent with these rules.